When a presentation is loaded, OLE object frames do not reliably come out with their embedded file. A packaged file, or a PDF stored as the object's own contents, should become the frame's embedded file data with the right extension. A corrupted package should show up as a load warning instead of being missed. Linked objects should keep resolving relative paths against the document's folder when it was loaded from a file.

Right now the shape text writer gets the document path through shape.getSlideData().getLog().getLoadSource(). It hands the OLE bytes to OleStreamReader.tryLoadStream along with the stream collection from getContext(). The load source and the load's warnings belong on the slide data's deserialization context, so both call sites should go through getDeserializationContext(). The link-path branch keeps its logic. It still checks isNullOrEmpty on documentPath, which the load source leaves null for stream loads, so those skip the combine. Only the accessor changes there.

For the OLE branch I will call a reader that takes the frame and the deserialization context. It opens the bytes as a compound file and takes either the "\u0001Ole10Native" package or a "CONTENTS" stream starting with %PDF. When the package cannot be read it adds the warning "Embedded OLE-object package is corrupted". It returns true only when it set the embedded file data and extension. So non-compound data, data holding neither stream, and a corrupted package all still fall through to the prog id registry lookup. A null context just skips the warning. I still need to check which overload getDeserializationContext() resolves to (OdpContext or ConversionContext). Tests should cover a packaged file, a PDF in CONTENTS giving extension "pdf", non-compound data falling back to the prog id content path, the warning for a corrupted package, and relative link resolution for file loads versus stream loads.